The TV shell lacks things the phone shell already does. The "Start with" setting (Radio or last channel) is ignored on TV. A waiting crash report never gets its consent dialog on either shell. And when the phone interface is chosen on a television, it comes up in TV mode, which shows only the player surface. Both shells should honour these, so TV users get the same startup behaviour and crash prompt as phone users.

Right now MainActivity builds `channels` lazily as a plain ChannelViewModel. Nothing applies the start-screen preference to it, so the TV HomeScreen always opens on the TV section. The phone branch calls ComposeScreens.ScreenContent with `PlayerUiUtils.isTelevision(this)` as its tvMode flag. On a television whose user chose the phone interface, that flag is true, and tvMode renders the player surface alone. I'll pass `false` there instead, because the phone shell running on a TV is still the phone interface. Then `PlayerUiUtils` is no longer needed here. I'll add a comment so nobody "fixes" it back.

For the start screen, I'm hooking `openStartScreen(it)` into the lazy initializer with `.also`, not into onCreate. That way it runs exactly once, when the controller is first built. It only matters for the TV branch, which is the one that uses `channels`. The last-channel case has to cope with no stored id, or an id no longer in the catalogue, by doing nothing. The crash dialog goes after AppDialogs so it covers either shell. It should return early when nothing is pending.

Tests should pin down three things. Radio start lands on NavigationDestination.RADIO. The phone shell on a TV device doesn't show only the player. The crash dialog appears only while a report is pending.